Every Robolectric test that opens DesktopActivity has to list the screen surface shadow in its @Config by hand, and import it from the app's player package. Forgetting it silently breaks rendering. The shadow should simply apply to every test, kept with the other test stubs.

Right now MotionEventTranslatorTest, like its sibling tests, imports ShadowScreenSurfaceView from com.galsario.remote.player and passes it through shadows in @Config next to the w640dp-h400dp qualifier. The need is repetition. The same annotation is copied into every session test, and a test that leaves it out probably gets no usable screen picture.

I am moving the shadow among the test stubs and having it apply to all tests, probably through project-wide Robolectric configuration rather than per class. Each test class then drops both the import and the shadows attribute and keeps only the qualifier. Tests that inspect the picture, such as SessionViewControllerTest and DesktopActivityTest, still import the class from its new place. DesktopActivityTest also stops resizing the screen by hand after a configuration change, which probably means the shadow has to follow the surface size itself. MotionEventTranslatorTest should behave exactly as before, with only its qualifier left in its own configuration.